The roommate list adapter casts the result of findViewById to View when it fills its view holder. That cast does nothing and gets flagged as redundant. Remove this noise so the adapter code stays clean and the warning goes away, with no change in behaviour.

In getView, when convertView is freshly inflated, RoommateList_ListView_Adapter fills a ViewHolder. The field roommatelist_list_line gets the result of convertView.findViewById cast explicitly to View. findViewById already returns View, so the cast is a no-op. It adds clutter and triggers a redundant-cast warning. The TextView and ImageView casts on the neighbouring fields still narrow the type, so they stay.

The fix is to drop only the View cast and keep the assignment as it is. Nothing at runtime changes, because the same object lands in the same field. I'm doing the same cleanup in the sibling adapters: the roommate-apply line cast, the long cast in getItemId, the Seats cast on a map lookup, and the HouseListWrapper cast with its unused import. No behavioural test applies. It's enough that the project compiles and the list row still shows its divider line.